Our generated serializers, such as TaskPermissionScopeJsonSerializer, each return an empty type-parameter serializer array from a locally referenced EmptySerializers holder. We want every one of them to use the shared empty-array constant that kotlinx.serialization already provides, so there is one canonical empty array and no duplicated helper.

Today typeParametersSerializers() in TaskPermissionScopeJsonSerializer returns EmptySerializers.INSTANCE. Many other generated serializers do the same, for example ImageGalleryPresentationDataSerializer, SavedOptionsSerializer and CaptureRecipeSerializer. The class has no type parameters, so the result is just an empty KSerializer array. The library's internal PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing every serializer at that constant removes our dependence on a private holder, and it matches what the serialization runtime itself expects. Each file needs the kotlinx.serialization.internal.PluginHelperInterfacesKt import added and the return statement swapped.

Behaviour should not change, because callers still get an empty array. It should be a shared instance, and callers are probably not meant to mutate it. A test should check that typeParametersSerializers() returns a zero-length array and that it is the same instance as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once every serializer is switched, any remaining references to EmptySerializers still need a look to decide whether it can be deleted.